The wishlist button binding builds against the real data binding library only in name. Its constructors take an unclearly named component type, its lifecycle overrides have one-letter names, and the field-change hook takes its arguments in a different order from the library's. Generic code also cannot set its drawable or product by variable id. I want this binding to use the library's actual types and method names, like the other bindings being brought in line. Callers that set variables by id through the standard binding interface should reach the drawable and the product.

Today the class takes an `f_2` component, maps its views through `v_2.b0`, and overrides `C`, `X`, `Z` and `d0`. It rebinds through `f0` and notifies through `o`. The class comment and the body say what these do. Bit 1 marks the drawable, bit 2 the product and bit 4 the initial bind. `Z` resets the flags to 4 and requests a rebind, `X` reports whether any flag is set, and `d0` always returns false because nothing is observed. The setters set their bit, notify property ids 60 and 207, and request a rebind. The names hide which library contract each method fulfils. The field-change hook takes `(Object, int, int)`, while the library's `onFieldChange` takes the field id first. As written, it could not override the real method.

My plan is a straight rename onto the library's API. The component becomes `DataBindingComponent` and view mapping goes through `ViewDataBinding.mapBindings` with the same slot count of 2. The overrides become `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange(int, Object, int)`. The calls become `requestRebind` and `notifyPropertyChanged`, and the constructor's closing call becomes `invalidateAll`. I am not changing any flag values or masks. The comment in `setProduct` names the method that ignores bit 2, so it has to follow the rename. The other bindings moving at the same time get the same treatment. I could have left thin wrappers under the old names, but that keeps two vocabularies alive for no gain.

The class is also missing `setVariable`. Without it, code that binds by variable id can only get false back. I'm adding it so id 60 goes to `setDrawable` and id 207 to `setProduct`. Going through the setters, rather than writing the fields directly, keeps the dirty bits, notifications and rebind requests in one place. Any other id returns false. A null variable passes through both casts and reaches the setter, which matches setting it directly. A value of the wrong type throws a cast exception, and I think that is acceptable for generated-style bindings.

This only compiles if the rest of the chain moves too. `ImageDrawableBinding` needs a constructor taking `DataBindingComponent`, the root view and the image view. The base class has to declare these methods under the library names. I still need to check both in the parent classes. `Drawable` needs to be imported for the new cast if the file doesn't already import it.

Tests should pin the behaviour. After construction, or after calling `invalidateAll`, `hasPendingBindings` is true, and it is false after `executeBindings` runs. `onFieldChange` returns false. `setVariable` returns true for 60 and 207, routes each value to the right setter, and returns false for an unknown id. A click reaches the current product with `WishlistType.WISHLIST` even when the product changed after the last bind, and does nothing when the product is null.